The sticker base class exposes its rotation through a method named `Angle()`. That breaks Java naming conventions and reads like a field or a type. It should be a conventional getter, `getAngle()`, used consistently by every sticker view and by tests, with the rotation value itself unchanged.

Today `StickerTool` defines `Angle()`, which just returns `getRotation(lMatrix)`. Every subclass calls it. `SerialNumberDrawView` uses it in two places: to normalise the angle into (-180, 180] and pick the drag axis for resizing, and to fill the saved bean's angle in its sticker-data method. The capitalised name is the only problem, since the behaviour is fine. So I rename the method rather than add a `getAngle()` alias and keep the old one, which would leave two names for the same value. Once the method is renamed, every call site breaks at compile time. That forces me to update all of them, so no caller is left behind.

Besides this file, the call sites I know of are the sticker, handwriting, barcode, QR, characters, date, line and form views, plus the base class's own uses in `getRotatedOriginPoints` and the hit test. The line and form views mention `Angle()` in Javadoc, so those comments need updating too. `GapEditorActivityTest` checks the rotation after the copy and rotation tools: 45 for the rotated copy and 0 for the original. It only needs the new name, and passing with the same values confirms the behaviour has not changed. Other files probably still call the old name, and the compiler will find them.